SmartFileStreamer leaks streams and connections. When a zipped download or a file upload fails partway, the server input stream, the local temp file stream, the file readers and the HTTP connection can stay open. This ties up file handles, can lock the temporary zip file, and leaves connections hanging. Every resource should be released whether the operation succeeds or fails.

In the zipped download path, the code opens a FileOutputStream on the temp "Downloaded.zip", copies dataFromServer into it, and then closes both streams one after the other. If the constructor or SmartUtils.copyStream throws, neither close runs. Even when the copy succeeds, an exception from dataFromServer.close() skips localStorage.close(). I'll wrap the open-and-copy in a try with a nested finally. The outer finally always closes dataFromServer. Its inner finally always closes localStorage if it was created. Errors still propagate as they do today. The null check covers the case where opening the file fails.

The upload method already has catch blocks that delete the zip file and rethrow as SmartFileStreamerException. It has no cleanup, though. I'll add a finally that closes serverOutputStream, fileReader and uploadFile, and disconnects httpConnection. Each is null-checked, because any of them may not exist yet when something fails early. Close errors are swallowed so they don't hide the real exception. I need to confirm these variables are declared before the try and start as null. A test should force copyStream or the upload to throw, then check that the temp file can be deleted and the streams are closed.